In SpriteManager, the method that builds a text sprite from an element's attributes stores the parsed font and shadow values in opaque locals such as sx, ff, tc, tr and px3. A reader cannot tell which value is the font size, the font color or a shadow setting without cross-checking the attribute names. These locals should have names that say what they hold. Behaviour must stay exactly the same.

The method reads draw_mode, font_size, font_color, shadow_color, shadow_size and shadow_bias from the source element, along with align, gradient and filter. It then forwards everything to createText. The five parsed values sit in locals named sx, ff, tc, tr and px3. Those names say nothing about the attributes they come from, and sx and px3 look like coordinates even though nearby locals px and py really are positions. When createText takes this many positional arguments, an unclear name makes a swapped argument easy to miss. I am renaming them fontSize, fontColor, shadowColor, shadowSize and shadowBias, so each name matches its attribute.

This is a pure rename. Each parse call keeps its helper, parseIntOr or parseHexLongOr with the int cast, and keeps its default of 0. fontSize stays a float holding an int result. The argument order passed to createText does not change. I leave createText's own parameter names and the other locals (size, drawMode, alignment, flags) alone to keep the change small. The locals are method-scoped, so nothing else in the project should need to change. No new test is needed. Any existing test that builds a text sprite from attributes should still produce identical font, shadow and alignment values.